The view models import RxJava's Scheduler under the meaningless alias n_2 and use that alias for their mainThreadScheduler and workThreadScheduler constructor parameters. Anyone reading these signatures has to look up what n_2 is. The type should appear under its real name, Scheduler, across these classes.

In HdCreateChildProfileViewModel, io.reactivex.Scheduler is imported as n_2. The two scheduler constructor parameters are typed with that alias. Their defaults are hk.a_2.a() and xk.a_2.c, and both are passed on to BaseViewModel. The same alias pattern repeats in many sibling view models and in SportEventsUpdaterImpl. The alias adds nothing, and it obscures a very common type.

The fix is to drop the alias from the import and write Scheduler in the parameter types. The default values and the call to the base class stay as they are, so behaviour and the public signature do not change. I could rename those unclear default expressions too, but that goes beyond this cleanup. I probably need to check that no other Scheduler import in these files would clash. I should also search for any remaining uses of n_2 in each file so none fail to compile. The other files with the same alias get the same treatment. A compile pass is the real test, and existing view model tests should pass unchanged.